Several composable lambdas, including ComposableSwitchLambda, still read the current composition locals through a composer method named `currentLocals()`. Related code is moving to the composer's standard names: `startRestartGroup`, `changed`, `changedInstance`, `skipToGroupEnd`, `endRestartGroup`, `rememberedValue`, `shouldExecute`, and the property `currentCompositionLocalMap`. Call sites that keep the old name fall out of step with the composer API they are meant to use. They need to be brought in line so every node-emitting block reads its locals the same way. The resulting node setup must not change.

In ComposableSwitchLambda, every branch that emits a box-like layout node follows the same sequence. It builds a measure policy from `BoxPolicies.measurePolicy`, takes a key hash from `CompositeKeys.currentHash(impl)`, and reads the composition locals with `impl.currentLocals()`. It then materializes the modifier through `ModifierMaterializer.materialize` and calls `impl.startReusableNode()` with `LayoutNodeOps.constructor` as the factory. There are seven such sites: the centered, decorated ones near the top, the plain `emptyModifier` ones in the middle, and the one tagged "Container" that passes `true` to the measure policy.

The issue is naming, not behaviour. The composer API is being aligned with its standard names, and the locals accessor is `currentCompositionLocalMap`, which is a property and not a method. Other files in the same sweep rename `beginRestartGroup` to `startRestartGroup`, `instanceChanged` to `changedInstance`, and `skipRemaining` to `skipToGroupEnd`. They also switch `currentLocals()` to `currentCompositionLocalMap`. If this file keeps calling `currentLocals()`, it depends on a name the rest of the code no longer uses. It probably also stops compiling once the old member goes away; whether anything else still calls it needs a look.

I considered keeping a small forwarding `currentLocals()` on the composer wrapper, so this file could stay as it is. That would leave two names for one thing and undo the point of the alignment. The other files are being rewritten at their call sites, so this file should be too. Each site already binds the result to a local `val locals`, so the property access drops straight in. Nothing downstream has to change, because `locals` keeps its meaning.

Order matters here. In each branch, `locals` is read after the key hash and before materialization and `startReusableNode()`. One comment notes that the modifier is materialized against the composer before the node group opens. Reading the locals map at a different point could capture the wrong scope, so I am only swapping the accessor and keeping it in the same place. I also need to confirm that `impl` here is the same composer type that exposes `currentCompositionLocalMap`. In this file `impl` is used with `shouldExecute` and `startReusableNode`, which suggests the same wrapper seen in the other files. Even so, I should check that the property lives on that type and not only on a sibling type.

Some other places still need attention. Besides the files listed, further files change too. Any remaining `currentLocals()` callers across the project should be found and updated in the same pass. The same goes for the other old names, such as `shouldRun` and `nextSlot`/`storeSlot`, wherever they appear in this file's unseen sections. A project-wide search for each old name is the simplest way to be sure none are left.

For testing, the behaviour to pin down is that the emitted nodes carry the same composition locals as before. A composition test should provide a composition local above each branch of this switch lambda and assert that the created layout node resolves that value. It should also recompose to confirm that the reused node keeps receiving the updated locals. Covering the "Container" branch and at least one `emptyModifier` branch would exercise both measure-policy variants.